When the server sends an updated channel list, there is no way to locate a user's channel by id, including ids of its sub-channels, or to refresh it from the server copy. The user's channel order and subscriptions must survive the refresh while server-side data stays current.

ChannelItem today carries id, name, url, the opMark fields, extra and an optional list of subChannels, plus isRecommend and similar predicates. Nothing on it answers "is this the channel the server is talking about?" when the incoming id belongs to a sub-channel and not the parent. Nothing copies server fields onto an existing item either. Callers would have to hand-copy fields, which risks overwriting the user's subscribed flag or their ordering. I'll add a matching check that compares the item's own id first and then walks subChannels when hasSubChannels() is true, casting each element to ChannelItem because the list is untyped. I'll also add a merge that copies only server-owned fields.

Merge deliberately leaves subscribed, fixed, defaultChannel and list position alone. It replaces subChannels wholesale, which is probably fine since sub-channels come from the server. A test should cover matching on the parent id, on a sub-channel id, and with no sub-channels. It should also check that merge keeps subscribed unchanged while name, url and the opMark window update.